The coin, sign-in and invite test class has checks that do not test the app. Some call the API directly and only confirm the stub server's own rules: a coin-log query whose start date is after its end date is refused, and an invite award cannot be claimed twice. The coupon test only confirms that two pages open and show "优惠券". These checks make the suite slower and more fragile without covering app behaviour. The class should keep only tests that drive the app's own pages and logic.

The coin-record test first drives the page the intended way. It posts an End_Date MasterEvent, waits for one November record and checks that its content is "下单抵扣". It then makes a raw call to RemoteDataSource.INSTANCE.getCoinLogList with start 2026-12-01 and end 2026-11-01 and expects the message "开始时间不能晚于结束时间". That last step tests no app code, only the server's validation. anInviteAwardIsClaimedOnlyOnce is the same kind of test. It logs in, calls receiveInvitionSupercoinAward twice and expects "暂无可领取的奖励" on the second call. couponPagesOpen opens /me/CouponHomeFragment, starts a CouponFragment and checks only that both show "优惠券". It is a smoke test that asserts almost nothing about coupons.

I could keep these rules by triggering them through the UI, for example by picking a reversed date range on the record page. But I can't tell whether the app even surfaces that message, so I would be guessing at behaviour. Removing the checks is the honest option. The remaining UI-driven tests, such as the November filter and the per-phone invite query, stay as they are.

After the removal, the CouponFragment and CouponHomeFragment imports become unused and should go. The helpers call, token, texts, waitTop, open and assertTrue, and the RemoteDataSource import, may still be used by other tests in the class. I need to check each of them before touching those imports rather than assume they are dead. The coin-record test should still end by asserting the single November record and its "下单抵扣" content. Once this is done the class should compile cleanly, with no leftover references to the deleted tests.